MainActivity's callback methods have unreadable generated names such as `_lambda$openSweetDialog$21$com_example_roundedgestory_activity_MainActivity`. The listener classes are numbered (ClickListener14–19). Nobody can tell from a call site what any of them does. Give them descriptive names so the click and dialog wiring reads clearly.

MainActivitySweetClickListener's onClick forwards the SweetAlertDialog to a MainActivity method named `_lambda$openSweetDialog$21$...`. The name records only where the callback was declared, not what it does. As the comment says, whether the dialog gets dismissed is left to MainActivity. Every other listener has the same problem. The numbered ClickListener classes and the `_lambda$onCreate$N` methods they call tell a reader nothing. I'm renaming them all in one pass, by role: onThemeClick, onSizeClick, writePicture, onBackgroundColorSelect and so on. This method becomes onExitConfirmClick, since it handles the exit confirmation.

The renames must stay consistent. Each MainActivity method and its single caller change together, or the build breaks. I'm not touching the switch's control flow or the state strings. A test should check that confirming the dialog still reaches the activity handler with the same dialog instance. It should also confirm the ratio and tab listeners stay shared across their views as before.